Several tests each take the device offline and bring it back by reaching into ConnectivityManager and its Robolectric shadow themselves. That is repeated boilerplate in each of them, and the shared test base's offline helper cannot give the old network back. Separately, pulling a list down to refresh can fail when a load is still running, for example one that a scroll to the list's end started. Tests should be able to cut and restore the network in one line each, and a pull-to-refresh should behave as it does for a real user.

Today AppTestBase.offline() only sets the shadow ConnectivityManager's active network info to null and returns nothing. So every test that later needs the network back, such as the editor, learn-center and quiz retry tests, first reads getActiveNetworkInfo() itself, then uses the manager's shadow to restore it. I'll have offline() read the current NetworkInfo, clear it, and return it. I'll add network(info) to set it back, with a private connectivity() accessor shared by both. Returning the old value is simpler than storing it in a static field, because a static field would carry state from one test into the next. Callers that ignore the return value still compile. The three tests then drop their Context and ConnectivityManager imports and, where they used it, ShadowConnectivityManager.

pullToRefresh drags the layout and asserts isRefreshing() right after. If a scroll that stopped at the list's end has already started a load, the spinner is still showing. The pull is then not the thing that started refreshing, and the listener call would overlap the running load. A user would wait for that spinner to go away first, so I'll have the helper waitUntil(!isRefreshing) before dragging. The channel test, which scrolls to the end and then refreshes, should pin down that this sequence works.